The addon jobs test walks from the addon manager through download to the addon detail screen, but stops once the description "All about Zoo" appears. Nothing checks that the detail screen shows the related resource bundle that comes with the resource payload, or that tapping an entry in it opens the right screen. A break there would go unnoticed. The test should also cover this: it should see the bundle title, tap a related sound pack, and confirm the sound detail screen opens for that pack's id.

Today the test stubs `api/m/mc/v6/resourcesV3/77001.html` with only a `resources` object for the Zoo addon. After the download, it clicks `sprend_action` on the Zoo row and only waits for "All about Zoo" on the activity that `next(a)` returns. The detail screen's handling of related content is never fed data and never asserted. My plan is to extend the stubbed payload, not write a new test. That way the related-bundle path is reached through the same real path a user takes: manager row, then detail screen.

I add a `releations` array to the stubbed result. The key is spelled that way because, as far as I can tell, that is the field name the detail screen reads, so I match it exactly. The array holds one entry with a `bagInfo` title of "Zoo sounds" and a single resource built with the existing `res` helper: id 901, type 9, title "Farm Sounds", path `sound/901.zip`. Its md5 is a placeholder, since nothing downloads it. I think type 9 is the sound type, and the next assertion depends on that mapping, so it needs checking when I run it.

The test then keeps the detail activity in a local variable. It awaits the description and asserts that the "Zoo sounds" text exists. The "Farm Sounds" text is probably a child of a clickable item layout, so I click its parent view, not the text itself. Finally I assert that `next(detail)` is a `SoundDetailActivity` and that its intent carries the string extra `detailId` equal to "901". This pins both where the tap leads and which resource it is for. The test needs imports for `Activity`, `View` and `SoundDetailActivity`. No production code should need to change, if the screen already renders related bundles.